The Firebase data object hard-codes several magic strings: the Twitter provider id, the "_normal" suffix that is stripped from Twitter photo URLs, and the fallback avatar URL. Its ValueEventListener callbacks also use unreadable parameter names (p0). The same kind of literal is repeated in the widgets, the settings presenter, the social adapter and the Deezer helpers. I want these values defined in one shared place and the callbacks given meaningful parameter names. Behaviour must not change. Values that are kept in one place can be changed once, and the code is easier to read.

In this object, getUserAvatar looks through the current user's providerData for entries whose providerId equals the literal "twitter.com" and takes the last match. If one exists, it uses that provider's photoUrl with "_normal" replaced by an empty string, which asks for the larger image. If not, it falls back to the user's own photoUrl, and in the last case to a hard-coded image URL. The three listeners (in loadSettings, loadEntries, and the one that signals listenerLoaded) have onCancelled(p0) and onDataChange(p0). The first two read the snapshot through p0?.let.

Nothing here is broken. The problem is maintenance. The provider id, the suffix and the fallback URL are buried inline, and similar literals are spread across other classes: "[CATEGORY]" in three widget providers, "firebase" as a sign-out key in the settings presenter, social network names in the social adapter, and category keys and document selectors in the Deezer helper. The plan is to move all of them into the shared utilities package as named constants, next to the helpers already imported from there (isSynchronizeSettings, update). In this file I need PROVIDER_TWITTER, TWITTER_IMAGE_NORMAL and UNKNOWN_USER_IMAGE. Each must hold exactly the string it replaces, or avatar lookup silently changes. I could use an enum or a per-class companion object instead, but the other classes already import top-level helpers from utilities. Plain top-level constants match that pattern and keep each call site a one-word swap.

Renaming p0 to error and snapshot only changes readability. The lambda that follows still names the snapshot ds, so the body is unchanged. The null-value handling in loadSettings still applies: a missing node gives a snapshot with a null value, and the stored settings are left alone. I must make sure every reference to p0 inside the bodies is renamed; a compile failure would catch a miss anyway. Overriding with a different parameter name triggers no Kotlin warning about mismatched supertype names, because the Java interface gives no names.

A few edge cases must behave exactly as before. PROVIDER_TWITTER.equals(...) keeps the receiver on the non-null constant, and the elvis fallback to "" stays, so a null providerId still fails the match without a crash. The replacement of the suffix is still a plain, case-sensitive, replace-all. If photoUrl is null, toString() still yields the string "null", as it does now. I am not fixing that in a rename pass. The order of the fallbacks stays the same.

Other places need the same treatment: the widget providers use CATEGORY_VALUE_PLACEHOLDER, and GridWidgetProvider keeps its explicit ignoreCase false argument. The settings presenter uses SIGN_OUT_FIREBASE, and its when branch compiles whether or not that is a const val. The social adapter keeps its match order and case-insensitive matching. In the Deezer helper, the local variables artistElements and title become titleElements and titleParts, which describes them better. The substring tests on the URL there stay as literals. Only the returned category values, the document selectors and the title separator become constants.

For tests, I want getUserAvatar pinned down in four cases. With a Twitter provider whose URL contains "_normal", the result has the suffix stripped. With several Twitter providers, the last one wins. With no Twitter provider but a user photoUrl, that URL comes back. With neither, the unknown-user image comes back. A small test that checks each new constant's literal value would also catch any typo made while moving strings.